The calibration controller's tests leave several device and sensor situations unchecked. A second steady frame during the hold might restart the countdown and delay the gyro command. A device code outside the expected range might be taken as a result. A failure the device reports before the gyro command goes out might be lost. Sensor frames, or the device's flag falling back to 0, might knock the user out of the confirmation step. Each of these would show up on the calibrating screen as a stuck, late or wrongly failed calibration, so each should be pinned by a test.

The existing tests drive the controller through `onSensorUpdate` and the main looper. A `holdSteady()` helper asserts that the gyro command is sent once and that the state is `GYRO_CALIBRATING`, unless `flagDuringSend` is set. The tests count outgoing commands in `sent` and timeouts in `timedOut`. What they never do is feed the controller the device's heartbeat flag the way the calibrating screen does. That path is the one carrying the results 0, 1, 2 and anything unexpected, so most of the awkward cases go untested.

I want a small helper, `heartbeat(flag)`, that passes a flag on through the same collector the screen uses, the `EventCollector<Int?>` that AutoConfirmObserver builds over the controller. Its `emit` suspends, so the helper wraps it in `runBlocking`, and the file needs that import plus `assertTrue`. I don't know exactly what the second constructor argument (0) means, probably an initial or ignored value, and I'd check the collector before leaning on it. Using the real collector rather than calling a controller method directly matters. A test that skips the screen's route could pass while the screen still misbehaves.

The first case is timing. The hold is 1 s and the countdown 5 s, so a steady frame at 0 and another at 600 ms should still have the command go at 6 s, not 6.6 s. After 6.1 s of idling the state should already be `GYRO_CALIBRATING`. Two more seconds on, `sent` should still hold exactly one command. That one count also covers a restarted countdown sending a second command.

The second case is an out-of-range code. After `holdSteady()`, a 7 must leave the gyro step waiting. The state stays `GYRO_CALIBRATING`, `awaitingResult` stays true and nothing times out. A following 2 must still move the controller to `READY_FOR_CONFIRMATION`. This shows the 7 is neither a result nor a reason to stop listening.

The third case is ordering. A 0 arriving while still `CALIBRATING` must not change the state there. Once the steady hold sends the command, though, that pending failure should time the step out: `TIMED_OUT`, with exactly one timeout and one command. The risk is that the answer is dropped because it came early. The user would then wait on a calibration the device has already failed.

The last two cases are at the confirmation. I reach it by reporting 1, then setting `flagDuringSend` to 2 so `holdSteady()` lands on `READY_FOR_CONFIRMATION`. From there, sensor frames that would matter earlier must change nothing. Per the comments, those are bright light, an obstruction and a still sensor, sent as `onSensorUpdate(false, true, false, 0, 0)` and `(false, false, true, 3, 4)`. A later 0 must also not time the confirmation out, since the device's flag falling back after its result is normal. I'm only adding tests here. If any of them fails against the current controller, that is the behaviour to fix next, and I won't weaken the assertion to fit.